The shared media callback class in app.callbacks2 is being renamed, and the old name no longer resolves. The item grid setup in SetupViewCoroutine, like every other user, has to build against the new name, so the project compiles again and the grid behaves exactly as before.

SetupViewCoroutine builds an ItemGridAdapter from a shallow copy of the caller's items. It passes a MediaCallback made with kind 21, the context, the receiver and scanTask. MediaCallback looks like a single class that switches on that leading int: other callers pass 7, 9, 10, 12, 15, 16 and 19 for unrelated jobs such as job completion, file copy, detection, module checks and click handling. The class is taking a new name in the same package, probably to keep it apart from another class with a similar name. Once the old name is gone, this import and constructor call no longer compile.

The fix is a plain rename: change the import and the constructor at this call site. The kind 21, the argument order and the ArrayList copy stay exactly as they are, so dispatch does not change. I am not adding an alias or a subclass under the old name, because that would leave two names for one dispatcher. The other callers I know of get the same rename, but I still need to search for any leftover references to the old name. A test should check that the project builds and that an item tap in the grid still runs the kind-21 branch with the same receiver and scanTask.